The interface that `InMeetingActivity` implements and exposes to child views is still named `InMeetingView2`. That name suggests a second view class. In fact it is the contract views use to drive the activity: finishing the meeting, showing loading, toggling bars and panels, and holding the launch-intent keys. It should be renamed so the name matches that controller role, and nothing should behave differently.

Today `InMeetingActivity` implements `InMeetingView2` and registers itself with `ProviderRegistry` under `InMeetingView2::class.java`. Many in-meeting views use that registration to call back into the activity: the interactive emoji panel and guide, the anim player container, the third-party app list, the cooperation view, the caption icon and the member icon. They call things like `finishMeeting`, `setBarVisible`, `setPanelVisibility` and `showMiniWindow`. The companion keys `UPDATE_MEETING_CODE_KEY`, `WAITING_ROOM_KEY` and `NEED_JOIN_KEY` are also read from the intent through that type. The name hides what the interface is for, and "View2" is easy to confuse with `InMeetingView`.

I'm doing a plain rename to `InMeetingController` rather than keeping a typealias or a deprecated alias. The lookup is keyed by the class object, so any caller still asking for the old class would get no provider. Every `ClassProvider(...)` call site has to move in step with the `Registration` call. The constant references must move too, and the constants must keep their string values so intents built elsewhere still match; the launchers still need a look. A build that compiles all modules is the main check. A test should confirm that the activity is found through `ClassProvider(InMeetingController::class.java)`.